Making a backend path fail in the assessment activity tests means importing a helper from a views utility class and handing it the shared test backend on every call. Tests should only have to name the path that should fail, which keeps the failure cases short and uniform.

Right now every assessment test statically imports failing from AssessTestViews and calls it as failing(backend, path). The backend is a fixture the tests already reach directly, as in backend.requests. A view-helper class that needs the backend passed in is in the wrong place. I plan to give failing a single path argument and have it reach the shared backend itself, probably by moving it into AppTestCase, which every one of these tests extends, so calls resolve without an import. Keeping the static helper with a one-argument overload would still leave the view helper reaching into backend state, so I prefer the base class.

Some tests call failing before loggedIn() or before any activity is built, and others call it mid-test just before scrolling or refreshing. It must therefore act on the backend immediately, with no dependence on activity state. The static import and the call sites must change in the check, statistics, task-list, report and personal-task tests, and the old helper should be dropped. The existing assertions should keep holding: the network_error and tip_load_data_error toasts, the more-progress view going GONE, and the request count after a failed refresh.